The change-log screen's fragment refers to its adapter context, item animator type, scroll listener, layout-manager queries and lifecycle callbacks through short names like q(), RecyclerView.l, a(), e(), j(), H(), j0(), m0(), n0() and o0(). These do not match the public Fragment and RecyclerView API. It is unclear whether the class builds, and whether its pause, resume, destroy and detach hooks actually run. The fragment should use the standard API names so that the refresh timer stops and restarts at the right points and paging on scroll keeps working. The sibling fragments need the same fix.

Right now setupRecycler builds ChangeLogAdapter with q() as its context. It reads the animator into a RecyclerView.l and attaches a RecyclerView.s through a(). The listener's a(recyclerView, dx, dy) callback queries the LinearLayoutManager through e(), j() and H(). The lifecycle overrides are j0, m0, n0 and o0. The first three cancel refreshTimer. The last one calls restartAutoRefresh when homeActivity.getCurrentTab() is 10. The intent is clear from the comments and bodies, but the names do not line up with anything in the public Fragment or RecyclerView API I would compile against.

The fix is to use the names the framework actually defines. The adapter context comes from getActivity(). The animator type is RecyclerView.ItemAnimator. The listener is attached with addOnScrollListener, takes a RecyclerView.OnScrollListener, and overrides onScrolled. The layout-manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition. The four overrides become onDestroy, onDetach, onPause and onResume. I keep the one-to-one mapping of each old name and leave the bodies alone, so nothing behaves differently beyond the hooks actually binding. I could write my own wrappers around the short names, but that would hide the real contract, and the @Override annotations would still not guarantee that the framework calls them.

Several edge cases carry over. Paging only triggers when dy > 0 and loading is false. In this file, firstVisibleItem receives the child count and visibleItemCount receives the first visible position. That is the reverse of how the sibling fragments name them. The end-of-list check only adds the two, so it is probably unaffected, but any other use of those fields still needs a look. refreshTimer.cancel() now runs from several real callbacks in sequence. If it is a java.util.Timer, calling cancel again is harmless, but that is worth confirming. onResume only restarts refresh on tab 10.

The same renames apply to LovedByFragment, HelpCenterFragment, DetailMessageFragment (including its TransitionSet builders) and probably other fragments. A test should pin down three things. onPause and onDestroy must cancel the timer. onResume on tab 10 must restart refresh, and on any other tab must not. A downward scroll that reaches the end loads the next page exactly once while loading is set.